Cancelling or reverting the header attribute dialog in document validation no longer restores binary, photo, HTML, binary-collection and photo-collection attributes the way it should. The restore code still treats these values as raw byte lists, but binary attribute values are now held as value objects. Those restore calls need to match the current model so the code compiles and reverted values keep their proper types.

In the validation panel extension, the restore switch casts the stored originalValue to List<Byte> for Binary, Photo and HTMLPresentation. For BinaryCollection and PhotoCollection it casts to List<List<Byte>>, then passes the result to setValue on AttributeBinaryValue, AttributeBinaryCollectionValue and AttributePhotoCollectionValue. The attribute entities have probably moved away from raw byte lists. PartyRole, for example, now keeps binary attributes as AttributeBinaryValue objects and imports AttributePhotoValue. So the setters probably expect lists of value objects, and the old casts no longer fit. I'll cast single binary values and binary collections to List<AttributeBinaryValue>, and photo collections to List<AttributePhotoValue>, importing AttributePhotoValue.

These casts are unchecked. They rely on originalValue having been captured from the same attribute's getValue, in the new shape. I still need to check where originalValue is saved, and whether it is copied or only referenced. If the list is only referenced, a revert could restore the list already edited. Photo and HTMLPresentation share the binary branch, so they take the AttributeBinaryValue list too. It is worth confirming that the setter signatures match. A test should change each of these attribute kinds, revert, and confirm the original value objects come back without a ClassCastException.